When a client asks for a byte range of a file, the 206 response advertises the whole file's length as Content-Length, and a small range can get more bytes than it asked for. Players that seek within videos need a correct length and exactly the requested bytes.

The header block always prints Content-Length as the full `length`, even when `requestCode` is 206. So a request like bytes=4-9 on a 16-byte file says 16 while only a slice should follow, and clients that trust the header probably wait for data that never comes. I'll compute the range size for 206 replies: when `end` is -1 (an open-ended range) the last byte is `length-1`, otherwise `end`, minus `start` plus one. Non-range replies keep sending the full length. In the copy loop, `bufferLength` starts at `buffer.length`, so the first read after `rFile.seek(start)` can pull a full buffer even when `nCount` (rEnd-start+1) is smaller. I'll cap it at that count. The later reads probably shrink it as `rCount` grows, but that needs a check.

A test should start the service on a free port, serve a small cached file, and request bytes=4-9. It should assert a 206 status, the Content-Range header, a Content-Length of 6 and a body of exactly "456789". It should also check that a plain request returns 200 with the whole file and that a missing file gives 404.